The create-garden test sends the introduction result using a bare literal 110 for both request and result codes. If the activity's introduction request code changes, the test silently stops exercising the introduction path. The test should use the activity's own introduction code, so the two stay in sync.

In CreateAndConfigureMyStudyGardenTest, the flow drives StudyGardenCreatActivity through a sequence of onActivityResult calls: 90 for the name, 112 for the category, 110 for the introduction, 111 for the price, 123 for comment pay, then clicks tv_create. All of these are magic numbers. The introduction one is the one I want tied to StudyGardenCreatActivity.REQUEST_CODE_INTRODUCE, which the activity exposes. Going through that constant means the test follows whatever value the activity actually dispatches on, instead of guessing at 110.

I pass the constant as both the request code and the result code. That mirrors how the test already passes each literal twice, so the activity's handling probably matches on one or both of them. I should check that the constant really is accessible from the test and that the activity reads the "data" extra for this code. I'm leaving the other literals as they are, since this change doesn't touch them. The test should still show that the introduction text "每天晨读十分钟" reaches the created garden.